After the player service disconnects, its binding dies, or it is told to stop, the connection object still holds the old binder. Later calls such as background-playback or audio-focus updates go to a dead service. They should be dropped until a fresh connection exists.

InternalPlayerServiceConnection keeps a `binder` reference, and its forwarding methods call it through `binder?.`. Today, onServiceDisconnected only posts `BindingInfo(false)`, onBindingDied only calls `super.onBindingDied(name)` and posts `BindingInfo(false)`, and stopService only calls `binder?.stopService()`. None of them clears `binder`. So after any of these events the null-safe calls still reach a stale binder for a service that is gone or going away. That can throw, or it can act on an instance that no longer matters. The fix is to null `binder` in all three places. The existing `?.` checks then turn later calls into no-ops, and I don't need a separate connected flag or per-method guards. A short doc comment on stopService says why it drops the reference.

The edge case is reconnection. `binder` has to be set again in onServiceConnected, which I believe happens already but still need to check. In stopService the binder is cleared after the stop call, so the stop itself is still delivered. A test should check that after disconnect, binding death or stopService, calls like setAllowBackgroundPlayback no longer reach the old binder. It should also check that they reach the new binder after a fresh connect.